The update download in VersionUtil always writes the APK to a hard-coded "/sdcard" path. On devices, or under a test environment, where external storage lives elsewhere, the download lands in the wrong place or fails. It should be saved to the device's actual external storage directory.

Right now VersionUtil builds filePath as the literal "/sdcard/cfun_" plus the last path segment of info.info.version plus ".apk". That file name comes from new File(...).getName(), which strips any directories in the version string. The path then goes into DownloadInfo and is probably reused later when the installer is launched. The literal "/sdcard" is only a convention and is not guaranteed to exist. Emulated storage and Robolectric's sandbox put external storage somewhere else. So a test that drives the version update flow and checks where the APK was written cannot match a fixed "/sdcard" path.

The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the "/cfun_" prefix and the getName() sanitising unchanged. I'm not moving to a per-app directory. Other code that opens the downloaded file probably reads filePath rather than rebuilding it, but I still need to check that. A test should confirm the download target is a file under Environment.getExternalStorageDirectory(). It should also confirm that a version containing "/" still produces a single file name.